Password-based CMS recipient info fails to extract the PBKDF2 salt, and probably the other key-derivation parameters, from the derivation algorithm parameters. Without them, password-based key derivation cannot be set up for decrypting or processing such messages, so PBKDF2 parameters need to be read correctly.

Right now, once derivationParametersPBKDF2 is confirmed non-null, the code passes it through Asn1Util.build with Asn1Util.valuesOf to get a PBKDF2_PARAMS_NAME structure. It then looks up tag 0 with matchesTag and expects an Asn1OctetString for the salt. Building from a value list probably doesn't line the pieces up with the PBKDF2 parameter definition the way decoding DER would. So the salt lookup can come back as something other than an octet string, or fail entirely.

I'll encode the parameters value to bytes with Asn1Util.encode, then parse those bytes with Asn1Util.parse against PBKDF2_PARAMS_NAME. That way the definition is applied during decoding and the tagged components come out with their proper types. The null check and CMSException stay as they are. A test should round-trip password recipient info with a known salt and confirm the octets recovered match it. The test should also cover the non-octet-string salt case, and whatever code reads the other PBKDF2 fields still needs checking.